When a pooled search tag handler is reused without release() being called in between, the additionalindex attribute adds its indexes to the ones left over from the previous use. The keys also keep counting up from where they stopped. Each use of the tag should start with only the indexes it was given, and the keys should start again at 0.

Right now addAdditionalindex lazily creates m_vlAddionalIndexes when it is null. It then stores each index under "additionalindex" plus m_nIndexCount, and increments the counter. The only reset is in release(), going by the existing comment. The container can hand the same handler instance to another tag use without calling release(), and it calls setAdditionalindex again when it does. In that case the old FTValList and counter carry over. Stale indexes stay in the search, and the new keys start above 0.

The simplest fix is to clear the state at the start of setAdditionalindex. I set the list back to null and the counter to 0, so the lazy creation in addAdditionalindex builds a fresh list. I keep the reset out of addAdditionalindex itself, because calling it several times is meant to add up. I should probably also check whether any other per-use field needs the same treatment.

A test should reuse one handler and set additionalindex twice without release(). It should check that only the second set of indexes is present and that the keys start at "additionalindex0".